After list contents change in place — new recent contacts arrive, unread counts are cleared, a remark is edited, or a row is selected — the list adapters are told their data is invalid rather than changed. The lists should simply refresh the affected rows while staying usable and keeping their current state.

In MainMessageFragment, both the handler that applies updated RecentContact entries through addOrUpdateRecentUser and the code that clears unread counts on every SystemItem call notifyDataSetInvalidated on mListAdapter. In every one of these cases the underlying data is still valid and has only been modified. Invalidation tells the list view that the data set is no longer available, which is a heavier signal than needed here and can probably drop the view's current state. notifyDataSetChanged is the right call for in-place edits: it rebinds the visible rows and leaves the list's state alone.

The same pattern shows up in MessageListAdapter.enterDetail, in the remark updates in MasterListActivity and ConcubineListActivity, and in the FundInAmountAdapter selection click. I'll switch all of them together and fix the FundInAmountAdapter comment so it no longer talks about invalidating. That adapter relies on every visible row being rebound so the previously checked row gets cleared, and notifyDataSetChanged still does that. A test should confirm two things: unread badges and the row contents update after these calls, and the list keeps working rather than showing as empty.